Several Android calls in the home list code use bare numbers whose meaning isn't obvious. Examples are the date format style 0 and the API level check 33 for the notification card. Readers have to look up or comment what each number means. Use the platform's named constants instead so the intent is self-evident, with no change in behaviour.

Right now the older-event date label is built with DateFormat.getDateInstance(0). It needs a comment explaining that style 0 is DateFormat.FULL. The notification permission card is gated on Build.VERSION.SDK_INT >= 33. Both values are correct, but they are magic numbers. The comment's first clause in particular exists only to decode the literal. DateFormat.FULL has the value 0 and Build.VERSION_CODES.TIRAMISU has the value 33, so swapping them in changes nothing at runtime. The comparison stays >= and the card still appears only when setup is complete, permission is missing and the device is on API 33 or later. I can shorten the comment's first clause to just say the full format is used, since the constant now carries the meaning.

The same cleanup belongs in neighbouring code. Build.VERSION_CODES.S should replace 31 in the Bluetooth permission request and the advertise permission handler. PackageManager.PERMISSION_GRANTED should replace 0 in the permission check there, which also needs its import. Context.MODE_PRIVATE should replace 0 in the appearance SharedPreferences call. Because each constant equals the literal it replaces, existing tests should pass unchanged. A test could still pin the Yesterday/full-date labelling and the notification card gate around API 32 versus 33.